The background-selection screen and the code around it still compare against bare numbers. It checks the API level against 33, activity results against -1, and in one place a permission check against 0. Readers have to know, or depend on comments to learn, that these mean Android 13, a successful result and a granted permission. The ask is to make these checks say what they mean in the platform's own terms, with no change in behaviour, so the permission and result handling is easier to read and review.

In SelectBackgroundActivity, onRequestPermissionsResult branches on Build.VERSION.SDK_INT >= 33. onActivityResult tests request codes 100, 101 and 102 against resultCode == -1. The festival and non-festival paths call setResult(-1) or setResult(-1, data), and the image-chosen path also calls setResult(-1, resultIntent). The numbers are correct, since 33 is TIRAMISU and -1 is RESULT_OK, but they only make sense to someone who already knows that. I'll swap them for Build.VERSION_CODES.TIRAMISU and RESULT_OK. RESULT_OK is reachable without qualification because the class extends an activity type through ComponentActivity2, so no import is needed here. Request codes 100–102 and 1 are the app's own values, so I leave them as they are.

The same habit appears in PermissionDialog, SampleBackgroundActivity, PhotoEditTriggerAction and PhotoEditResultCallback, and fixing only one file would leave things inconsistent. The Kotlin files can't use an unqualified RESULT_OK, so they need Activity.RESULT_OK with an android.app.Activity import, and PackageManager.PERMISSION_GRANTED in place of the 0 from checkSelfPermission. Some comments explain the magic value ("-1 is RESULT_OK") and become redundant once the constant is written out. The one in PhotoEditResultCallback I will trim to its remaining point, that cancelled results still preload the banner. The "-1 is Activity.RESULT_OK" note in SampleBackgroundActivity stays.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The >= comparison, the branching and the ordering are untouched. No new test is needed. The existing flows to check are: an OK result for 100 and 101 leads to onImageChosen, 102 in festival mode sets RESULT_OK without data, and on API 33 and above permission denial still shows the dialog.